When a cutout's pictures fail to download from the filter chooser grid, the app still opens the camera with a half-loaded filter. This leaves the user with a broken or missing overlay. A filter should open only if both of its pictures arrive. When a download fails, the user should stay on the grid, the progress overlay should be hidden, and a short message should say the filter could not be downloaded.

Today ImageDownloadTask in ImageChooser tries the temporary image and then the template. Each attempt sits in its own try/catch that only logs, so onPostExecute always runs. It hides progressPane, sets FilterRepository.selectedFilter to the photo and starts CameraActivity. A missing temporary bitmap therefore goes straight to the camera. I'll give the task a boolean that either catch sets, and check it in onPostExecute after the progress pane is hidden. If it is set, I show a short Toast, "Error downloading filter.", and return before selectedFilter is assigned and before the activity starts. The alternative is to check for null bitmaps on the photo. That would depend on what the callbacks do, whereas the catch blocks are exactly where failure is already detected. The template is still attempted after the first failure, so the second picture is cached anyway.

The existing test asserts the old behaviour, so I'm rewriting it. It should wait for that toast text, then read the filter from filterCategories, not selectedFilter, which must now stay null. It should check that bitmap_temporary is null and that the template loaded at height 20. It should also check that the progress pane is INVISIBLE and that no activity was started.